MicSeatApplyListAdapter cannot be created from outside the class, because its constructor is protected, and it hands the base binding adapter a null context. Callers should be able to build it with a real Context, so that the base adapter has one to work with.

Today MicSeatApplyListAdapter has a protected no-arg constructor and passes null into OneTypeBindingAdapter. In a final Kotlin class, that makes it awkward or impossible to build from outside. Any base-class logic that relies on the context it was given sees null. The fix is to make the primary constructor public, take a Context, and forward it to OneTypeBindingAdapter. I also need to import android.content.Context. The injected AppInfo lateinit field and getLayoutRes stay as they are.

Sibling adapters like EntranceCardAdapter and GiftDialogRankAdapter carry the same pattern and get the same treatment. GiftDialogRankAdapter also turns its lateinit context into one initialised from the constructor. Every call site that creates these adapters must now pass a Context. I still need to check how each one builds them today. A test should build the adapter with a real Context, bind a UserInfo row, and confirm it inflates without a null-context failure.